The challenge create-match presenter passes raw numeric resource ids to context.getString for the loading location text and the creation-success message. Those numbers only match the resource table of one exact build, so they can break silently. Both strings should resolve through named string resources.

In setLoading, the non-loading branch already uses R.string.general_inviter, but the loading branch passes the literal 2131951938. onCreateSuccess calls showMessage with context.getString(2131952040). These integers are generated ids. They can shift whenever resources are added or removed, and then the wrong text shows, or an exception is thrown if the id no longer exists. I am replacing them with R.string.challenge_create_match_text and R.string.challenge_create_match_show_message. The same cleanup is happening in other presenters and fragments at the same time.

Behaviour should not change. setLoading still chooses by the loading flag and still calls setLevelVisible(loading). onCreateSuccess still logs, shows the message and hides the keyboard. Both named strings must exist in the string resources with the text the old ids pointed to, and that still needs checking. A test should check that setLoading(true) and setLoading(false) pass the expected resolved strings to setLocation. It should also check that onCreateSuccess shows the success string.